The horizontal account-number selector in HorizontalAccountNumberView decides each button's label in two places: once for the plain radio button and once for the rounded biller button. Each copy chooses between the "add number" label, the saved recharge name, and the raw number. The two copies have to stay in step by hand, and a fix made to one can easily be missed in the other. I want both button styles to label entries the same way from one shared definition, with no visible change in what users see.

Right now createButton and createRoundedButton each inflate their own layout and set the Roboto Medium typeface. Each then works out the label in the same way. If the entry's phone number matches the add_number string, ignoring case, the label is that string. Otherwise the label is the saved recharge name from rechargeNoMap, falling back to the recharge number when the name is empty. createButton has comments explaining the case-insensitive match and the rule that the map entry must exist; createRoundedButton has the same logic without them. The problem is only duplication, not a wrong result, so the outcome must stay exactly as it is.

I'll pull the label decision into one private helper that takes the RechargeCountData and returns the string. Both create methods will set their text from it. I'm extracting the string and not the whole button setup because the two methods differ in layout and, in the rounded case, in the Glide logo loading that follows. Only the text is truly shared. Returning early for the add-number case reads more simply than the current if/else. The existing comments move with the logic, so the rounded variant now shares the documented behaviour as well.

Edge cases stay as they are. The add-number match still uses equalsIgnoreCase. A real number with no map entry would still throw a NullPointerException from rechargeNoMap.get, as both copies do now. The comment says setData guarantees the entry, and I'm not changing that contract here, though it probably deserves checking separately. The helper still looks up the map several times, as before, and TextUtils.isEmpty treats null and empty names the same. Nothing else in the class needs to change, since both callers keep their signatures.

A test should check three things on both the plain and rounded buttons. The add-number entry gets the add_number label, including when the case differs. A saved entry with an empty name shows its recharge number. A saved entry with a name shows the name. That confirms the two styles can no longer drift apart.